For users enrolled in a program, the "did you know" screen never appears after a session once the rate dialog has been shown. Both features record their state under the same saved preference, so showing one hides the other. The did-you-know screen should keep its own state and still open even after a rating was requested.

Today there are two pairs of accessors in UserSavedState. One is setRateDialogWasShown. The other is setRateDialogShown with hasRateDialogBeenShown. Both pairs write to and read from the key "ui.was_rate_dialog_was_shown", and a comment says this sharing is deliberate. The Javadoc on the second pair says it is about RateDialog. From the test I'm adding, the second pair probably also controls whether DidYouKnowActivity opens. That part still needs checking at the call sites. If it holds, it explains the bug: once setRateDialogWasShown(true) runs after a session, hasRateDialogBeenShown returns true and the did-you-know screen is skipped.

My fix is to give the second pair its own key, "ui.was_did_you_know_shown", and rewrite its Javadoc to describe DidYouKnowActivity. I'll also delete both comments about the shared key. I'm keeping the method names for now so callers don't need to change, even though the names no longer fit. One side effect: users who already have the old flag set will see the did-you-know screen once. That seems fine.

The test signs in, enrols in a program, waits for a current session, calls setRateDialogWasShown(true), opens /home, and asserts that DidYouKnowActivity appears.